In the client card's "remind me" sheet, tapping the time chip does nothing useful. The chip shows a suggested time, but no time picker appears, so the user cannot change the reminder's time. Tapping the picker's confirm button would also fail, because that click has no behaviour behind it. The chip should open a time dial inside the sheet, starting from the time now chosen. Confirming the dial should update the chip, and the saved reminder's alarm should then fire at the picked hour and minute. Dismissing the dial should close it without changing the time.

Today the reminder sheet is built by handing the ReminderScreen straight to Sheets.sheet. The screen already takes a pickTime state, and the chip sets it, but nothing watches that flag. No dialog is shown, so the chosen time always stays at the suggestion. The time picker's pieces seem to be there: ScreenContentLambda3 has a dial kind and a confirm-button kind. But nothing builds the confirm kind, and PickerActionLambda's invoke throws UnsupportedOperationException.

I plan to wrap the sheet content in a lambda. It draws the screen first. Then, inside its own replace group, it draws a time picker only while pickTime is true. I prefer that to changing ReminderScreen itself, because the screen only exposes the flag, and the dialog's lifetime belongs with the state owner. The picker state is remembered the first time the dialog composes. It is seeded from minutes as hour = minutes / 60 and minute = minutes % 60, so the dial opens on the current choice. The confirm handler writes hour * 60 + minute back to minutes and clears pickTime. The dialog's dismiss also clears pickTime but leaves minutes as they are. The palette fields are set to 16, an unset colour, so the dial takes the theme's colours. PickerActionLambda has to pass its state to onPick instead of throwing.

One thing I need to check is whether the remembered picker state is dropped when the group leaves the composition. If it is not, reopening the dial would show a stale value. The test should go through the sheet: tap the chip, whose label is the next full hour; type 23 in "Часы" and 59 in "Минуты"; press "ОК"; and check that the sheet now shows "23:59". After "Готово", it should check that the scheduled alarm's trigger time, in DateProvider.ZONE, is 23:59.